When a data layer is removed from a DLContainer, or the container is cleared, the container leaves stale state behind. Removed layers can stay in the pending-retrieval list. Clearing also leaves the container registered as a listener on its old layers and on the model coordinator. Stale layers and listener callbacks should no longer reach a removed or cleared container.

Right now the successful-removal path detaches the deleteable and data-layer listeners and fires the removal events, but it never touches `_layersPendingRetrieval`. A removed layer can therefore still sit there and later be treated as awaiting retrieval. `clear()` empties `_layers`, `_childContainers` and the listener lists, and it nulls `_modelCoordinator`, with a comment saying the pending list is left as it is. It never unregisters `this` from the layers or from the coordinator. Those objects keep calling back into an emptied container and keep it reachable.

On removal I'll drop the layer from the pending list under its lock. I use `removeAll(Collections.singleton(layer))` instead of `remove(layer)` so that every duplicate entry goes. In `clear()` I'll detach both listeners from each layer before emptying `_layers`, clear the pending list under its lock, and null-check `_modelCoordinator` before calling `removeSpaceCoordinatorListener`. `clear()` still fires no removal events, and its comment needs updating. Tests should check that a removed layer is no longer pending and that a cleared container gets no layer or coordinator callbacks.